MyCommentActivity2 (the My Comments screen with received and sent tabs) still imports its base activity, status-bar helper and analytics tracker from old package locations. The rest of the app has moved to the consolidated base, immersive and analytics modules. This screen needs to follow so it compiles against them and keeps the same status-bar colour and "page_mycomment" page tracking.

Today the activity extends BaseActivity from com.ixratia.app.ui.base. In transparent() it tints the status bar through StatusBarHelper.setStatusBarColor with c_000000_30. In initData2 it records the page with AnalyticsTracker.trackPage("page_mycomment"). The sibling activities (the collection screen, the tag screens, the Kaike home screen) are being pointed at com.ixratia.app.base.BaseActivity, com.ixratia.app.module.immersive.StatusBarUtils and com.ixratia.analytics.SensorTracker. This screen has to match, or it probably stops resolving once the old packages go away.

The fix is a straight rename. I swap the three imports and the two call sites. The arguments stay the same: the same colour resource and the same page key. The override names transparent() and initData2 also stay, so behaviour should not change. I am not adding a compatibility shim in the old packages, because the other screens reference the new classes directly. The FragmentPagerAdapter setup and the tab order stay untouched. A check should confirm that the screen builds, that the status bar still shows the 30% black tint, and that opening the screen still reports "page_mycomment" through the new tracker.